Several overloads of the logging helper's log and logp methods use misleading parameter names: a Throwable is called param1 or Obj, and an Object array is called Obj. Readers can't tell from the signatures what each argument means. Clearer names are wanted, matching what each value is, with no change in behaviour.

Each of these static helpers forwards straight to the matching method on the java.util.logging Logger it is given. The names don't say what the arguments are. The Throwable overload of log and the Object overload both call their last argument param1. Both logp overloads call theirs Obj, capitalised like a type, even though one takes a Throwable and the other an Object array. Since the overloads differ only in that last parameter's type, the names should carry that meaning. I'll use thrown for the Throwable, param for the single Object and params for the array; thrown and params are the names the Logger API itself uses.

This is a rename only. Each body keeps forwarding the same values in the same argument positions. Java parameter names are not part of a method's signature, so callers compile and link unchanged. If the argument order passed to mLogger.logp ever needs revisiting, that is a separate question. A test only needs to pin that behaviour holds: the Throwable overloads still attach the exception to the emitted record, and the Object and Object[] overloads still supply the parameters.